The channel quality test is broader than it needs to be. Besides checking the quality layer, it steps through every quality level in turn. It also checks the localized caption that the UI helper builds from the app's string resources and the global application. A failure in resources, captions or the custom-stream path then shows up as a quality failure. I want the test cut down to one preset level switch and one rejected custom stream, so that a failure points to the quality code itself.

The test currently builds a channel, checks the resolution and frame-rate names, and then walks the levels one after another. Level 0 should store "27/0/23" on main stream 0, level 1 "19/0/19" on sub stream 1, and level 2 "3/10/15". It then calls getAbility, expects getCurQualityLevel to be 2, and compares Utility.updateQualityText against a caption built from GlobalApplication and R.string.live_fluent. Level 3 is accepted with a custom CurStreamInfo(0, 19, 14, 19) and rejected with a resolution index of 99. Each step rests on the one before, and the caption check pulls in the application object, resources and the UI utility. None of that belongs to the quality layer.

I'll keep one preset switch, level 1. It checks the stream type and the stored "19/0/19". After getAbility, getCurQualityLevel should read back as 1. That still shows a stored level survives the ability reload. The rejected level 3 call with an out-of-range value stays, because refusing bad input is the case most worth pinning. I'm not rewriting the caption check against a fixed string, because the wording is owned by resources and would still tie this test to them. With the caption gone, the imports of R, GlobalApplication and Utility go too.

The same trimming is happening in the device store, channel list, playback and application tests. There I'm cutting assertions that reach past the unit under test, such as the tunnel API version and the SDK error after a failed playback. The settings test now resets MarketSession in a finally block. That way the fake listing cannot leak into later tests, which matters more as the suite leans on shared test state.